Starting a new game from the menu misbehaves compared with continuing a saved game. The new-game path asks for the game loop to start again even though the menu handling it is probably already running inside that loop. A new game should run on exactly one loop and behave just like a continued game.

Separately, many comments in this class have had ordinary words swapped for unrelated identifiers. Examples are "buttonSizes-item menu", "moveTo the order of menuItems" and "eleven gameState ints". These comments should be reworded so they describe the code in plain terms again.

When key 17 is consumed in the menu handler, the code calls resetNewGame(), switches to state 4 with setState, and then calls startThread(). That last call is indented differently from its neighbours and looks stray. This handler is probably being driven by the game's own update loop already. If so, asking for the thread to start again either launches a second loop over the same state or throws, depending on how startThread guards itself. That method needs a look. Either way, a fresh game would tick differently from a continued one.

My fix is to drop the startThread() call and leave resetNewGame() and setState((byte) 4) as they are. The alternative would be to make startThread itself ignore a second call. That hides the mistake instead of removing it, and it changes a shared method whose other callers I would need to audit. The simplest correct behaviour is that the menu never asks to start the loop. The loop that is already processing the keypress carries on into state 4.

One edge case is the key 18 branch just below, which handles continue. I still need to check that it does not make the same call. If it does, the two paths should match, and the continue path would need the same treatment. I also want to confirm that whatever first started the thread, probably at canvas start-up, is still the only place it starts. Otherwise a new game could end up with no loop at all.

The rest of the work is comment text only. Several comments have words replaced by identifiers that make no sense in context. "buttonSizes slots" should read "equipped slots", and "moveTo the order of menuItems" should read "follow the order". "eleven gameState ints" in the save-format note should read "eleven player ints". "the gameState is on its left half" should read "the player". "zeroed before moveTo" should read "before follow", and "items2 on the ground" should read "items on the ground". Other comments get their wording adjusted too: the bosses entry, loadDone, goods, hpPotions, the snakes each snake boss brings, and the names of the image sheets and the flag in the stage-5 door notes.

A few of the new words do not match the field names the code actually uses on the neighbouring lines. The code still reads finalBossPurchased, hitMarkImage, soldierDeadImage, hpPotions and goods. I will treat those comments as prose descriptions, not references to the exact field, and I will not rename any fields as part of this. None of these comment edits touch behaviour: the switch on inventory types, the subMode choice at combined index 5, and the write order of the continue record all stay the same.

Nothing else in the file depends on this change. I should search the rest of the project for other places that start the loop from inside a state handler, since the same mistake may have been copied. A test should confirm that starting a new game from the menu leaves exactly one running game loop. It should also check that one tick of state 4 advances timers and animation frames by the same amount as after continuing a save. Pressing new game twice in a row should not multiply the tick rate either.